The keyboard sender thread in KeyboardPacket2 works, but it is hard to read. The 9-byte buffer that becomes each outgoing keyboard report is called `haha`, which says nothing about what it holds. The loop that drops released keys from the queue takes an unneeded detour through a plain Object and a cast, and the sleep call carries a redundant cast. I want this code tidied so its intent is clear to the next reader. Nothing about what gets sent, or when, may change: same bytes, same timing, same queue handling.

The thread's run method builds one report per tick. It zeroes a 9-byte array and puts KEYBOARD_PACKET_TYPE in byte 0. Under mKeyQueuelock it walks the queued keys. Eight codes (0xA0–0xA5, 0x5B, 0x5C) each set one bit in byte 1, and any other key goes into the next slot at index t while t is below the array length. It then reads bytes 1 to 8 as a long. If that is non-zero it sends the report and resets num. If not, it sends empty reports only while num is under 20. Then it sleeps 30 ms. The logic is fine. The problem is the name: the buffer is the report, and `haha` hides that in every line that touches it.

I'm going to rename the local to `report`. It is local to run, so the rename cannot leak anywhere. I need to catch every use, though: the fill, the type byte, each modifier branch, the slot bounds check and assignment, the ByteBuffer.wrap call, and both sendInputPacket calls. A missed one would not compile, so the compiler backs me up. I considered a name like `buf` or `packet`. The code's own comments already call it "the report", and "empty reports" are what get sent after release, so `report` matches how the surrounding text talks about it.

In the key-up cleanup, the loop pulls `it.next()` into an Object and casts it back to short before calling checkKeyUp. The iterator is already typed as Iterator<Short>, so the intermediate Object adds nothing. I'll pass `it.next()` straight to checkKeyUp. Auto-unboxing gives the same short value, assuming the method takes a short, which the old cast probably implies. I'll confirm the signature. The one-next-per-pass order and the `it.remove()` after a true result stay as they are, so removal during iteration behaves as before. A null in the queue would throw on unboxing either way.

`Thread.sleep((long) 30)` becomes `Thread.sleep(30)`. The int literal widens to long implicitly, so the delay is identical. I'm deliberately not touching the send-count logic, the bit assignments, the bounds check on t, or the lock handling, even though this is the area I'm reading. This pass is about readability only, and mixing behavior changes into a rename would make it harder to review.

There is nothing new to test, but an existing or quick test should show that the output is unchanged. For a given key queue, the bytes handed to sendInputPacket should match before and after: modifier bits in byte 1, keys in the slots, and the type byte first. The test should also check that exactly 20 empty reports follow the last release and that a non-empty report resets that count. Released keys should still disappear from mKeyQueue after the cleanup pass.